ProfileHeaderBinding cannot be created from a LayoutInflater the way other data-binding classes can. Adapters and fragments showing the vendor header need the usual inflate entry points, with and without a parent view group, so they can build the header and bind a VendorCardViewModel.

Today ProfileHeaderBinding is an abstract ViewDataBinding with only the abstract setProfile(VendorCardViewModel) and the members above it. It has no static factory, so callers cannot inflate item_vendor_header through it. I'll add two static inflate overloads. The first takes inflater, root and attachToRoot. The second takes only the inflater and passes a null root with attachToRoot false. Both delegate to ViewDataBinding.inflateInternal with com.solvelia.R.layout.item_vendor_header and DataBindingUtil.getDefaultComponent(). This matches the Java bindings such as PromotionalImageBinding and DashboardItemBinding. The Kotlin SellerInfoBinding2 goes through DataBindingUtil.inflate instead, but the typed inflateInternal call keeps the abstract class consistent with its Java siblings.

The class is abstract, so inflateInternal depends on the mapper to resolve the layout tag to a concrete subclass. The mapper registration for item_vendor_header, and the class its tag case constructs, still needs a close look. A test should inflate through both overloads. It should check that the result is a ProfileHeaderBinding whose root comes from item_vendor_header, and that the view is attached to the parent only when attachToRoot is true.